The phone-number click handling in the nearby-places adapter is hard to read. The field that holds the multi-number dialog is named as if it were about locations. The clicked text is called a generic "text". Calls to the phone helper carry redundant Context casts, and the dialog types are written with fully qualified names. I want clear, accurate naming with dialling behaviour left exactly as it is.

Right now NearLinkClickListener takes a string called text and splits it on ';'. If there is more than one part and the adapter's locationHelper is not null, it shows that dialog and fills it with the parts. Otherwise it dials the first part through MediaHelper.callPhone, casting adapter.context to Context. That cast is redundant because NearAdapter.context is already declared as Context. The same applies to ListDialog.onItemClick. It casts activity to Context and presumably doesn't need to, though I should confirm callPhone's parameter type and what activity is declared as.

The field named locationHelper is actually a ListDialog that dials numbers, so I'm renaming it to phoneDialog. I'm also renaming the listener's text and uList to telephone and numbers, and rewording the comment to match. In NearAdapter I'll import BaseActivity and ListDialog instead of spelling out the full package names. This is a rename only. The split, the length > 1 check and the null guard stay as they are, and "123;" still dials 123 because split drops trailing empty strings. Anything else that reads locationHelper needs a check. A test should confirm that a single number dials, that multiple numbers open the dialog, and that multiple numbers with a null dialog dial the first one.